The client screen tests place their blocks at x = 4700 in a shared test level, and that area probably now collides with other content or tests, such as newly added ruin or meteor structures. Screen tests should run in an area nothing else touches, so they stay isolated and reliable.

Today the cosmic screen test places a suspension_reservoir at 4700, 1, 4700 in the shared ClientScreens level. It snaps the player onto that block, uses the block, and then checks that the port button cycles its port. The sibling screen tests all sit at x = 4700 too, spread along z. The level is shared, so if some other feature or test starts writing blocks near that column, these tests can open the wrong block or find terrain already changed. I can't prove from here what overlaps, so I'll check the other tests' coordinates before settling on a new x.

I'll shift x from 4700 to 9100 and keep each test's z offset as it is. That way every screen test keeps its own lane. Moving the whole group the same way avoids giving each test a one-off fix. The test should still prove that the reservoir's port button cycles the port, just at the new spot.